Height measurement from the React Native AR measure view does not work unless a ruler prompt callback has been set on the ARCartographView. The test has to supply a do-nothing callback by hand. The view should measure with no extra setup, since the React Native side shows no prompts.

SMeasureAreaView.setInstance only stores the ARCartographView in sMeasureView and sets nothing else on it. The view asks its ArRulerCallBack for a prompt every frame. When no callback is set, the measuring path probably fails. ViewManagersTest works around this by calling setArRulerCallBack with an empty anonymous ArRulerCallBack before it feeds frames, so real React Native usage has no such guard. I prefer to install a no-op callback in setInstance rather than null-check inside the view's per-frame code. The view's internals are another package's concern, and the React Native view never shows prompts anyway. Both showPrompt overloads, the boolean one and the boolean-with-text one, need empty bodies.

With that in place the test drops its manual callback. It can also call addRuler once, before the frame loop, to mark the start point at the first frame's hit, instead of doing it inside the loop when y is 0. The test should confirm that a height measurement over frames with hits at y 0 and 0.5 works with no callback set by the caller. I still need to check whether any other caller of setInstance installs its own callback, because this one would overwrite it.